The ad-loading helper class that `MainActivity` calls is named `sjf4`. The name says nothing about its role, so readers can't tell at a glance which calls load ads. It should have a descriptive name that says it is the entry point for loading ads. Every caller should use that new name, with no change in behaviour.

Today `MainActivity` imports `sjf4` from `com.alipay.sdk.m.h` and calls `sjf4.loadAdByType(MainActivity.this, options, callback)` after building the options and calling `getDeviceTag()`. The method names on the class are already readable. The class name is the unclear part. I'm renaming the class to `AdFacade` because it works as a single front door for ad loading. I'm not wrapping it in a new helper, because that would add an indirection layer while leaving the opaque name in place.

This is purely a rename, so the arguments and the callback body stay exactly as they are. Other callers have to move in the same step or the build breaks. Those include the fragments and dialogs using `loadFullScreenAdByCode` and `loadInteractionAdSimple`. There is also a separate `sjf4` in `com.alipay.sdk.download` that gets the same new name. The main check is that everything compiles and that ads still load on the main screen. The remaining references in files I haven't touched still need a look.